The boolean field that records whether the scroll listener has already collapsed the ad banner on the classify list screen has a vague name, pendingFlag. It says nothing about what is pending. The field should be renamed so that the scroll logic reads clearly. Behaviour must not change.

In the scroll listener, when the first visible item is 0 or 1 and the flag is false, the code checks whether the header has scrolled up by at least the ad view's height (and that height is positive). If so, it sets the ad view to GONE, sets the flag to true and resets the list selection to 0. In the else branch, the ad is hidden only while the flag is still false. So the flag means "the ad has been collapsed". The name pendingFlag suggests the opposite, some action still waiting to happen, and that makes both checks hard to follow. I'll rename it adHidden.

This is a pure rename, and the conditions stay exactly as they are. I'll rename the field declaration in ClassifyListActivity together with every read and write in this listener. I should also search the activity for any other uses of the old name, probably where the flag is reset. The build catches any I miss. A test only needs to confirm that the hide-once scrolling behaviour is unchanged.